On the text-editing screen, pressing Back shows the "save changes?" prompt, but the screen still closes behind it, so the user never really gets to answer. Back should ask and then wait for the answer. Two related crash risks should go too: a missing bitmap at startup, and an empty slot when a filter is chosen.

In EditTexts, onKeyDown calls showAlert() on Back and then falls through to super.onKeyDown. That means the default handling finishes the activity while the dialog is open, which is the wrong way round. The fix is to return true once the alert is shown, so Back is consumed and the dialog decides what happens next. I could instead drop the super call entirely, but other keys still need default handling, so only the Back branch returns early. Main, Welcome and Edit have the same fall-through in their onKeyDown, and those need the same fix.

There are two smaller problems. If the bitmap is null or recycled, the code shows a toast and calls skipChanges(), but then keeps running setup against a missing bitmap. It should return right away. And the filter handler casts mViewsArray.get(mCurrentView) to a TouchView and uses it without checking. It should skip the call when the view is null.

A test should press Back through real key events, down and then up, and assert that the screen is not finishing while the prompt is up. It should then dismiss or answer the dialog.